Pressing Enter on a hardware keyboard in the URL bar can commit the typed address more than once per key press, which probably opens extra sessions. One physical Enter press should commit exactly once, and the on-screen keyboard's Go/Done should keep working.

The editor action listener on urlView commits when actionId is IME_ACTION_GO or IME_ACTION_DONE, or when the event is an Enter key-down. Because && binds tighter than ||, the ACTION_DOWN check only guards the keycode branch. A Go or Done action id therefore commits whatever event comes with it. A hardware Enter press likely reaches the listener for both the key-down and the key-up. If the key-up arrives carrying one of those action ids, onCommit runs a second time for the same press. The sessions list is then probably left with two entries instead of one.

I want the down-only filter to apply to every branch, not to add state that suppresses repeat commits. So I group the three triggers and require that the event is null or is ACTION_DOWN. A null event, which soft keyboards usually send with Go or Done, still commits. Key-up events never do. The test types an address, dispatches an Enter down and an Enter up, idles the main looper, and asserts that SessionManager holds exactly one session.